The lessons list adapter carries a `languages` field that is never set to anything useful: its constructor assigns the field to itself because there is no matching parameter. This dead state is confusing to readers and should go, leaving the adapter's behaviour unchanged.

In `LessonsRecyclerAdapter`, the constructor takes only a `Context` and a `ClickListenerCallBack`, yet it still runs `this.languages = languages`. With no parameter of that name, this is a self-assignment, so the `languages` int always stays at its default of zero. It looks like a leftover from an earlier design where the adapter was told which language to show. The cleanest fix is to delete both the field and the assignment rather than add a constructor parameter, because nothing in the constructor's callers supplies a language value.

Before removing it, I still need to check the rest of the adapter for reads of `languages`, for example in binding or in view-type logic. If something does read it, that code always sees zero today, so deleting it should preserve behaviour, but I'll confirm each use. The header/item view-type constants and the list itself stay as they are. There is probably no behaviour to test beyond the adapter still compiling and binding as before.